Coroutine launches across the app still go through the in-house CoroutineLauncher wrapper, and in some places through an oddly named sb0.i_2.c helper. Call sites should start coroutines with the standard kotlinx.coroutines launch instead, with the same scope, arguments and ordering, so they stop depending on the wrapper.

In FenbeRiaFolderAction, invoke posts a GoodsDetailViewModel.OpenDeeplinkEvent on host.screenContext. It then calls CoroutineLauncher.launch with the screen context, two nulls, a new LikeRecommendationRunner built from host, standard, detail, targetFolder and a null, and the int 3. The comment says the event is queued ahead of the coroutine's work, so that order has to hold. The same call shape, with a mask of 3 for the defaulted context and start, matches the synthetic launch$default in kotlinx.coroutines.BuildersKt. That function takes one more trailing Object, which I pass as null.

So I call BuildersKt.launch$default with the same arguments plus that trailing null, and I swap the CoroutineLauncher import for BuildersKt. I leave everything else alone: the event posting, the runner's constructor arguments and the Unit return. The same rewrite goes to the other Java callers, including the sb0.i_2.c sites. A test should check that invoke posts the deeplink event before the runner starts, that the runner starts once in screenContext, and that invoke returns Unit.